When fetching a day's cloud recordings fails, the type-0 failure path in CloudRecordCallback crashes if the playback control's player listener is already gone. Types 2 and default already check for it. Separately, writing the playlist file can leave the output stream open if the write throws. Both should fail quietly without crashing or leaking.

In onFailure, case 0 logs the error, then reads this.player.player into playerListener and calls onVideoViewStatus(1) on it with no null check. Types 2 and default check player.player first, so type 0 is the odd one out. If the listener has been cleared, for example because the view was torn down before the server answered, that call throws a NullPointerException. The simplest consistent fix is to return early when playerListener is null, matching the other branches. The error has already been logged by then, so returning drops only the UI update and the message, which have nowhere to go anyway. The comment above the switch needs updating so it no longer says type 0 skips the check.

In the playlist writer, FileOutputStream is opened in append mode, then written and closed in sequence. An IOException from write skips close and leaks the handle. I wrap the write in try/finally so close always runs, and leave the outer FileNotFoundException and IOException handling and the default-charset getBytes as they are. Tests should cover onFailure with callbackType 0 and a null listener, expecting no exception, and a failing write stream still being closed.